The login screen no longer compiles. Several classes it uses (the login presenter, the already-trial dialog, and the home, goods-filter and shop-monitor presenters) now expose their state as plain Kotlin properties. The login screen still calls explicit getter and setter methods that no longer exist. The screen must build again and behave exactly as before: the trial dialog still routes "learn more" correctly, the chosen phone area code is still restored, shown and saved after a successful login, and the cached home, filter and monitor data is still cleared.

Today the login activity reaches other classes' state through accessor calls. It uses setMOnResultCallback on the trial dialog and getMAreaCode and setMAreaCode on the login presenter. It also calls getMTeamList, getMMyList, setMCategoryListData, setMCanMonitorCount and getMPropertyMap on the static side of the home, goods-filter and shop-monitor presenters. Those members are probably now declared as Kotlin properties, some on companion objects. That leaves no callable get/set functions by those names, so every one of these call sites breaks.

The fix is to switch each call site to property access: assignment where it used to call a setter, and plain reads where it used to call a getter. I prefer this over adding accessor functions back or annotating the properties to produce them. Property access is the idiom the rest of the codebase is moving to. Nearby code is making the same kind of move: the report list presenter now writes isNeedHide instead of needHide, and the work tab fragment checks isPresenterInitialized() before it touches its lateinit presenter. Restoring the accessors would just keep two ways to reach the same field. For the trial dialog I assign the anonymous OnResultCallback object straight to mOnResultCallback; wrapping the object expression in parentheses is harmless.

The behaviour has to stay the same. readSelectArea still gives a pair: the first value goes to mCurrentSelectAreaName and the second becomes mPresenter.mAreaCode before it is shown in mDvAreaCode. The area-code picker still trims the selected code before storing it. onLoginSuccess still saves the area name together with the presenter's current code. In clearMemoryCache, the property behind GoodsFilterPresenter.mCategoryListData must accept null, and ShopMonitorPresenter.mCanMonitorCount must take an integer zero. Both types still need a check. The team, my and property collections must stay mutable so clear() works. Other callers of these presenters probably still use the old accessors and need the same sweep.

A test should pin down three things. First, choosing an area code and logging in saves the trimmed code with the right area name. Second, reopening the screen restores both the name and the code into the display. Third, clearMemoryCache leaves the team, my and property collections empty, the category data null and the monitor count at zero.